ProgressSumObserver and its sibling observers in the tracker overview view models refer to the lifecycle library through opaque names like d0, g0, d, e() and o(). That makes them hard to read, review and maintain. They should use the standard MediatorLiveData/Observer API while keeping the same behaviour.

Today ProgressSumObserver takes a d0<Double> result and implements g0<Double?>. In d it reads viewModel.cachedSumLiveData().e(), treating null as 0.0. It adds the incoming value, also with null as 0.0, and pushes the sum through result.o. The names are unclear, and nothing in the class says that d is the observer callback, e() the current value and o() a value setter. The logic itself is fine. The job is to express it against the real lifecycle types: MediatorLiveData for the result, Observer with onChanged, .value for reads and setValue for writes.

I keep setValue rather than switching to postValue. The callback runs synchronously on the main thread, and posting would change timing. The sibling observers, such as CombinedProgressObserver and DoubleListObserver, get the same rename. The view model accessors and the code that constructs these observers probably need a look too. A test should pin the null handling: with cached 1.5 and a null value, the result is 1.5, and with both null it is 0.0.